The test for pressing back during a running focus session breaks now that the exit check only raises the exit question after the first 15 seconds of a session. The test should press back at a point where the question reliably appears. Its comment should also state the timing condition it depends on.

Right now backDuringARunningSessionAsksBeforeLeaving starts the timer, recomposes, and presses back straight away. That means back fires at second zero of the session. The exit check in app.ui3.FocusCheckAction now raises the exit question only during the first minute, once the session is past 15 seconds, and only when early exit isn't prevented. Pressing back at second zero therefore never reaches the question the test waits for. The fix is to advance the main looper by 30 seconds before recomposing and pressing back. Thirty seconds sits clearly between the 15-second threshold and the one-minute limit, so small timing details shouldn't push it across either edge.

I'd rather move the clock than change the screen's behaviour, because the 15-second grace is intended. I'll update the comment to describe the window and the early-exit condition. The assertions stay the same: the question offers to abandon the session, and the timer keeps running until the user answers.